Tapping a player control by its id is only possible from the example host right now. Tests have to show the control bar themselves and tap the button directly, or build a fake view and call onClick, which skips the real touch path. Tests and the host should both be able to tap a visible control by id the way a user would: first bring up hidden controls by tapping the player, then tap the control. The tap should report whether any such view was showing.

The host example has a package-private tap(int id) that looks up the shown view with that id across every window through WindowManagerGlobal. If that view is not showing but the player view (id 53) holds it as VISIBLE, it taps the player, lets 600 ms pass with its own tick, and looks again. If nothing turns up it prints "host: no view … shows". Tests in the controller suites can't reach that code, so they use tapButton, which calls showPanel and then taps, or they call onClick on a made-up view. I'm moving this logic into ExampleDevice as a static tap(int id) with a static find(int id). The wait can't rely on the host's tick, so I idle the main looper for 600 ms through the Robolectric shadow.

The method returns a boolean and leaves the printing to the host, because tests will want to assert on the result rather than read console output. I'll call find(53) and player.findViewById(id) once each instead of repeating them. The edge case to keep: when the player itself isn't showing, there is nothing to tap first, so the method taps the view only if it already shows and otherwise returns false. After this, the host calls ExampleDevice.tap and prints when it gets false, and the tests' tapButton helpers go away. Tests should check that tapping a hidden control such as 34 really pauses playback, and that a tap on 38 after 35 opens the product dialog.